The language screen sets its header title with a hard-coded numeric resource ID. That number can break without warning whenever resources are regenerated, and it tells a reader nothing about which text is shown. The title should come from the named app-language string resource.

Right now setupObservers in LanguageFragment calls getString(2131951656) to fill headerBinding.title. The literal only means something as long as the generated R class gives that exact value to the intended string. Any change to the resource set can move the IDs, and then the header quietly shows a different string or crashes. The same kind of literal appears in several other fragments and an adapter, so this is one part of a wider sweep, not a single fix.

I am replacing the number with R.string.app_language and importing com.ixvavel.was.R, the package the other files use. The call to getString stays the same, so behaviour only changes if the old number was already stale. I still need to confirm that app_language exists in the resources with the intended text. A test should check that the header title equals the localized app_language string.